Every title bar in the app shares one piece of text. Setting the header on one screen overwrites whatever any other live title bar shows, so going back to a screen can leave it showing the wrong heading, for example "画展介绍" on the details page. Each title bar should keep and display its own text, independent of any other instance.

Today `Title` keeps its label in a static `TextView` field, and `setText` is a static method that writes into that shared field. Every constructed `Title` points the static at its own child view, so whichever instance was built last owns the label, and every caller's `Title.setText(...)` lands there. That is why a title set on one screen bleeds into another. The fix is to make the field an instance field and `setText` an instance method. A static registry or per-screen ids would keep the global coupling that causes the bug.

Making `setText` non-static breaks every `Title.setText(...)` call site. Activities such as `ReplyActivity`, `ForgetPass`, `XqTextFragment`, `HzList` and `ArtActivity` already hold the view in a `tile` field, so they switch to `tile.setText(...)`. I still need to confirm that `tile` is assigned before use in `HzList`, and I need to check the call sites in the other files. The test should build two `Title`s, give each different text, and assert that the first still shows its own text in `R.id.titles_text`. With the static field, that check would find the first instance's label never set, since both calls write into the second instance's view.